In the icon picker dialog, the local value that holds the highlight border for the currently chosen icon is named `selected`. That name reads like a boolean, when it is actually a Modifier. Readers can misread the grid item code, so the name should state what the value is, with no change in behavior.

Inside the grid item lambda of IconPickerDialog, each icon is compared with selectedIcon.value. On a match, a local gets Modifier.border(2.dp, MaterialTheme.colorScheme.primary). Otherwise it gets a plain Modifier. That local is then passed as the modifier of the IconButton, whose onClick is IconItemSelectAction(icon, filter, selectedIcon). The local is called `selected`, which suggests a Boolean flag. Next to selectedIcon, a reader could think it is checked somewhere as a condition rather than applied as styling.

I am renaming it to selectionBorder, which says it is the modifier that draws the selection outline. Inlining the if-expression into the IconButton call would also work, but it would crowd that call. The rename is limited to this lambda, so no other code needs to change. The rendered output, the click handling and the border width and colour all stay the same. There is no new behavior for a test to pin down. A compile check and a quick look at the picker should be enough.